The share poster that gets saved under the "neets" folder on external storage comes out broken when its view was never attached to a window. It has no real size and can end up an empty 1×1 image. The saved poster should be as wide as the screen and tall enough to hold all of its pictures and text, because that image is what users actually share.

Right now CreateBitmapUtils.getViewDrawingCacheBitmap sizes its bitmap from view.getWidth() and view.getHeight(), with a floor of 1. It assumes the view has already been laid out. The share poster is probably built off-screen and never attached to a window, so both dimensions are 0 and we save a blank 1×1 JPEG. I'll keep the fix inside the utility. When the view is not attached, it measures the view at the screen's width with EXACTLY, measures the height with UNSPECIFIED so the content decides it, and then lays the view out. Views that are attached keep their current layout, because measuring them again here could disturb what is on screen. Doing this in the utility also spares every caller from repeating the same measure step.

The existing test in DetailJobsTest only checks that some file name contains "Iamge", so a 1×1 output still passes it. It should find that file, decode only its bounds with BitmapFactory, and assert two things. The width must equal displayMetrics.widthPixels. The height must be greater than three 48dp pictures converted with density, since the pictures are stacked with text lines between them.